When I tap a picture in the image picker grid, the preview screen probably doesn't match the grid. The bucket's pictures appear to be loaded again from the start and added after the ones the grid already handed over, so a bucket with two pictures can show more than two pages. I want the preview to list each picture in the bucket exactly once, open on the tapped one, and let me choose it there and confirm. The picker should then return every chosen picture in the order I chose them.

When the preview is opened for a normal bucket, not the live-photo case with bucketId -2, ImagePreviewActivity asks mediaListViewModel for the bucket's total count. It then calls queryMediaListInfoByBucketIdToPath with an offset of 0. The grid already passes in the media it has loaded, so fetching from 0 probably appends those same URIs a second time. The pager then ends up longer than the bucket. The fix I have in mind is to pass totalCount as the offset, so the query only returns URIs after the ones the list supplied. I'd rather keep the preview's paging and only start it at the right point than strip duplicates after they arrive. Starting at the right point also keeps later pages aligned. I still need to check exactly what totalCount holds at this point. It has to be the number of items handed in by the list, not the bucket total from queryMediaNumByBucketId. If it were the bucket total, the preview would fetch nothing more for large buckets.

The existing PickerTest only taps the select icon on one cell and presses ok in the list. I'll extend it so it covers the preview path. First it selects the newest picture at adapter position 1, just after the camera cell. Then it taps the older picture at position 2 and waits for the ImagePreviewActivity. The test must check that the ViewPager2 adapter reports exactly 2 items and that the current item is 1. That exact count is what catches the duplication.

After that, the test clicks select_layout and then ok in the preview, and asserts that the preview is finishing. The picker should also finish with RESULT_OK. The result should hold two PickedMedia entries, the second picture first and the first picture after it. That order confirms that a choice made in the preview lands after the one made in the grid.